The search's done callback is unreliable. A search over a folder with no subfolders never starts a helper thread, so the callback never fires and callers wait forever. The counter can also reach zero while the top-level walk is still going, which can fire it early or more than once. The callback should fire exactly once per completed, unstopped search, whatever the folder shape.

Right now decThread is the only place that runs doneCallback. It fires when countThread drops to zero and stop is false. A flat folder never spawns a helper, so decThread never runs and the callback never fires. In a deep tree, the helpers can all finish while the main walk in searchAllFiles is still running. The count then hits zero early, and later helpers can bring it back up and down again, so the callback can fire more than once and before the walk ends. In the variant where isCanNewThread checks the limit and incThread runs separately, two callers can also pass the check before either increments. I fold the increment into that synchronized check.

My fix is to have decThread also require that isFinding is false. The finally block of searchAllFiles then clears isFinding inside a synchronized block and fires the callback if no helpers remain and the search is not stopped. Whichever of the two finishes last fires it, and it fires only once. Guarding on stop stays as it is. The test pins this down with a shared counter. The existing deep-tree search must report done exactly once. A second search over a folder with no subfolders must also report done once, and synchronously, since no thread is started. The anonymous Function becomes a method reference, so its import is no longer needed.